The feedback and comment tests leave two gaps. First, nothing checks what happens when the feedback reply screen comes back after the app process has been killed. The system reopens the screen from its launch intent, and by then any in-memory state is gone. The screen should still load and show the conversation for that feedback, including the earlier reply "已修复，请更新到最新版本". Second, the album comment test decides that the first page has loaded by looking for the empty-list text. That text is visible from the start, so the wait proves nothing. The test should wait until the first page has actually arrived before it posts a comment.

In the feedback test, the user replies on FeedBackReplyActivity and the test waits for "更新后好了" to appear. That covers only the path where the activity's static `currentAdvise` is still set by whoever opened it. After process death that static is null, and the system rebuilds the activity from its intent alone. Nothing checks that the screen can recover the feedback from the intent. To cover it, I clear `currentAdvise` with ReflectionHelpers.setStaticField. That matches the real situation, where statics don't survive but the intent does. Then I build a fresh FeedBackReplyActivity from `reply.getIntent()` and wait up to 30000 ms for the existing reply "已修复，请更新到最新版本" to show. Reusing the intent of the running activity is better than writing a new one, because it pins down that the intent the app itself creates carries enough to restore the screen. If the activity still reads the static without a fallback, this test should fail. That is the point of adding it, and the activity code probably needs a look to confirm it handles the null.

In anAlbumCommentIsSentShownAndLiked, the current wait passes once the texts contain "暂无评论，点击刷新" or there are more than 3 texts. The empty text is in the layout from the start, so the condition is true at once and proves nothing about loading. The test can then post a comment while the first page is still loading, and that load could overwrite the list and race with the assertion on "夏天听正好". Matching on specific list contents would tie the test to server data. Instead I read the private `paginator` field of ResourcesComment and wait until `isLoading()` is false. That assumes the field holds a Paginator and that loading starts at once when the activity opens. If loading were deferred, the wait could pass too early, so that is worth checking.

Both waits keep the same 30000 ms timeout and stay within this test file, so no app code changes here.